In the share-to-contact picker, the search area with the organisation bar sits on top of the recent-contact rows instead of above them, so the first rows are partly hidden. The search part should be laid out above the recent list. The existing share test should fail whenever this overlap returns.

The test in ShareToContactTest opens the picker and waits until "Teacher Wang" appears among its texts. It then clicks that row and checks the confirmation dialog. It never checks where the rows sit on screen, so a layout that puts the search container over the recent list still passes, as long as the text can be found and the click lands. The fix probably belongs in the picker's layout, which still needs a look. Alongside that, I want the test to pin down the geometry. Comparing child positions within one parent won't work here, because the container and rv_recent_contact may not share a parent. Instead I take both views' positions with getLocationInWindow. Then I assert that the recent list's top is at or below the container's top plus its height.

Using >= allows the two to touch exactly but still catches any overlap. I do this check after the wait, so the layout has settled before I measure. This needs android.view.View, R, and a static import of assertTrue. The rest of the flow, the row click and the confirmation dialog, stays as it is.